Scrolling a survey form to the bottom goes through a separate closure class. That indirection makes the behaviour hard to follow. If the scroll view is no longer usable when the posted action runs, the fragment may crash. Scrolling down should stay simple and inline, and it should never crash the survey.

Right now `scrollDown` posts a `SurveyParentFragmentScrollDownClosure` wrapping the nullable `NestedScrollView` onto `mHandler`. The name is unclear, and it means the actual scrolling logic lives in some other type. Readers of the fragment can't see what happens, and I can't confirm whether that class guards against failures. I'd rather post a Kotlin lambda that calls `fullScroll(View.FOCUS_DOWN)` on the view through a safe call. That needs the `android.view.View` import.

Because the parameter is nullable, the view may be null. The fragment may also have gone away by then. The safe call covers null. I'll wrap the call in a try/catch on `Exception` so a late scroll can't take down the survey, and that catch stays empty on purpose. Once nothing references the old closure class, it probably can be deleted, but I need to check that first. A test should pin down two things: a null view is a no-op, and a valid view ends up scrolled to the bottom after the handler runs.